The base fragment and base activity each inflate their generic view binding through a different in-project helper, and the fragment's helper has an unclear name. Both should use one shared, maintained way of inflating a generic ViewBinding, so base classes behave alike and are easier to read.

BaseBindingFragment's onCreateView now fills binding by calling h_2.d(this, layoutInflater, container, false) and returns mBinding.root. BaseBindingActivity does the same job through BindingInflater.bindingInflate. So two separately kept helpers resolve the VB type argument, and the fragment's one gives no hint of what it does. I will use the viewbinding library's inflateBindingWithGeneric in both. It has an overload for an activity with an inflater, and one for a fragment with an inflater, parent container and attach flag, so I can keep the same arguments, including container and false. Inflation should behave as it does now.

The library dependency has to be present in the build. Other base classes or adapters that call h_2 or BindingInflater probably need the same switch before those helpers can go. A test should check that a concrete subclass gets a binding of its declared type, with a root that is not attached to the container.